FlagStore exposes its singleton under two names, INSTANCE and a lowercase alias instance, and some callers use each. That makes the API confusing and keeps a redundant field around. Every caller should reach the store through INSTANCE alone, so the duplicate name can go away.

FlagStore declares INSTANCE and also a second static field, instance, that just points at INSTANCE. Callers are split between the two. In this reporter, the SKU string for the "Wrong iab status" analytics reason is built from FlagStore.instance.getSkus(). The joined list, the reason text and the bundle keys all stay as they are. The only change here is that the call reads the store through INSTANCE. I'm dropping the alias rather than the canonical name because INSTANCE is the usual singleton spelling and the store already declares it as its primary field.

Once instance is deleted, every reference to it has to move, or the build breaks. Besides this file, I'm updating the dispatcher, the coroutine jobs, the observer and the paging callback. I'll search the whole project for any remaining FlagStore.instance. I'm also removing two redundant alias methods from PromotionBaseActivity in the same sweep. A compile of the whole project is the real check. A test could confirm that the reason string still lists the SKUs joined with commas.